The checkout and payment tests make up their own goods. Each test invents a name and a price, and the cart helper appends that goods to the fake server's goods list under a fresh id. The cart, order and pay screens are therefore tested against products the shop's catalogue does not contain. I want every test to put real catalogue goods into the cart by goods id, at the price the catalogue sets. The amounts the tests assert (order price, balance after paying, server order amount) should then be the shop's own prices, not numbers the test chose.

Right now `CheckoutShop.inCart(user, name, price, quantity)` creates a `goods` list if there is none. It takes an id from `nextId()` and pushes an invented goods entry with a name, a price, a default image and storeId "1", then adds it to the user's cart. `OrderPayTest.order(u, price, quantity)` passes the name "核桃" with any price it likes. `CartCheckoutTest` does the same with its own invented names. So the server the tests run against holds a catalogue that is partly made up. This probably breaks on catalogue goods that carry more than those few fields, and it checks nothing about how the real data prices things.

I'll change `inCart` to take a goods id and look up an existing goods. It no longer creates the goods list or makes entries, and the rest of the helper still files the cart entry under the user's id. In `OrderPayTest` the private `order` helper takes a goodsId in place of a price and passes it through. A simpler route would keep the name/price signature and just skip the insert when the name already exists. I'd rather not do that. It keeps two ways of making goods, and the price a test writes could drift from the catalogue's price.

After the switch the expected numbers follow from the catalogue, so every assertion needs rechecking. For the coupon test I pick goods "7", quantity 1, which should show ¥ 99.00. That is still above the coupon's minAmount of 50, so the 20 coupon applies. Paying from a 100.00 balance should leave 21.00, with couponStatus moving to "2" and order status "2" as before. The wrong-password test and the Alipay test only need some goods, so they use "2", quantity 1. In `CartCheckoutTest`, goods "2" should render as 原味牛肉干 in the cart page. Buy-now should then produce an orderAmount of 45.90 and a pay screen showing ¥ 45.90. The no-address test uses "7".

The tests should pin down three things: the displayed order price comes from the catalogue, the coupon deduction still applies to the balance, and the server's order amount matches what the pay screen shows. Other callers of `inCart` in files I haven't changed yet would break with the new signature, so they still need a look. The catalogue the fake server loads also needs checking, to confirm ids "2" and "7" exist with those prices.